The field names on HousingLoanActivity don't match what the fields hold. The watcher for the commercial loan amount reads a field called fundInput. Other watchers use names like principalInput, ratioInput, rateInput2 and rateInput3. This makes the watchers easy to mix up and hard to maintain. Each input should be named for its actual role, with no change in behavior.

CommercialAmountTextWatcher caps the commercial loan amount at 10,000,000 and hides results when the numeric value changes. It reads the activity's fundInput to do this. That name says "fund" while the watcher is about the commercial amount. The sibling watchers have the same problem: FundAmountTextWatcher reads principalInput, AreaTextWatcher reads ratioInput, and the two rate watchers read rateInput2 and rateInput3. Anyone reading these classes has to keep a mental mapping. I'm renaming the activity fields to commercialAmountInput, fundAmountInput, areaInput, fundRateInput and commercialRateInput, and updating every watcher to match, including the class doc comments. The alternative, renaming the watchers to fit the old field names, would keep the misleading names in the activity, where most references probably live.

This is purely a rename. The cap check, deleting the character before the caret, resetting the selection and clearing on parse failure all stay as they are. In the other watchers I'm also renaming locals like term to rateTemp, and amount to area, so the locals read correctly. The activity declarations, their findViewById bindings and any other references in the activity still need updating. Those probably include listeners and the calculation code. The project won't compile until all uses are renamed, so the compiler gives a safety net. A test should confirm each watcher is still attached to the right field, and that typing past 10,000,000 in the commercial amount field still drops the extra character.